In the Show editor's Edit popup, pressing the line width Increase button on a selected shape does not make its outline thicker. The visible line width stays as it was. The button should add a step to the tapped shape's own line width and change only that shape. It should not change other shapes that share a default or inherited line format.

Right now LineWidthIncreaseAction reads the width from LineFormat.miterLimitKey and writes it back with setMiterLimit. So the button only moves the miter limit and never touches the property that sets how thick the stroke is drawn. The fix is to read LineFormat.widthKey and write with setWidth. There is a second problem, though. The action changes the object returned by shape.getLineFormat() in place. If the shape has no line format of its own, that object is probably the shared default or the parent's format, so a real width change would spread to every shape that uses it. When shape.isDefined(IShape.LINE_FORMAT) is false, I'll copy the format with copyFormat before changing it, and then set the copy on the shape. The existing MAX_WIDTH_VALUE guard and setVisible(true) stay as they are. The sibling width actions that the old comment says use the miter-limit property still need a look.

In EditShapesTest I'll open a pptx, tap the centre of shape 1, and record its widthKey value. Then I'll open the properties popup and click the visible view whose content description matches sp_numberpicker_increase. The test should check that the width rose by exactly 0.25, within a small tolerance, which pins the step size to the real width property.